The scenic menu screen (MenuForScenicActivity) has fallen out of step with the shared model, network and widget classes that the other menu activities now use. Its ad and menu collections and its list-item collection are raw, untyped lists. It reads the user's type through a UserType call that the sibling screens no longer use. It updates the page indicator through an older method. It hands the menu-list response to an outdated callback. The screen should use the same typed models, the same product-type lookup and the same indicator and callback conventions as the other menu activities, so that it compiles and behaves the same way they do.

Today MenuForScenicActivity keeps adList, menuList and items as raw List/ArrayList. Whatever reads from them has to cast, and the compiler can't check what gets put in. The sibling activities (the FS scenic, GongGe and information screens) are moving to typed lists built on AdItem and MenuItem, and to UserType.getProductType in place of getUserType or getType. Here, showType is still set with UserType.getUserType. onPageSelected calls pageControl.setCurrentPage, and loadMenu sends "gettourmenulist" with a MenuListCallback. All of these follow the older conventions.

I'll make the lists typed: adList as List<AdItem>, menuList as List<MenuItem2>, and items as List<View>. The scenic menu entries use MenuItem2 rather than MenuItem, presumably because the tour menu list has its own shape. That type needs to be imported along with AdItem. I'll also switch showType to UserType.getProductType so this screen uses the same lookup as the others. In onPageSelected I'll call pageControl.updateIndicators(position) and keep setting currentPage as before. The menu request will go through MenuListCallback3, which probably parses into MenuItem2 and fills the typed menuList. I still need to confirm that it takes the same (activity, msg) arguments. I'll add offsetX, offsetY, gridWidth and gridHeight fields next to the existing row/column/item indices for the grid layout code that uses them. Where those get assigned still needs checking.

Other code probably has to change with this. Any place that adds to or reads from these lists must now match the element types. The items list must only ever hold Views. The ad-loading callback must put AdItem instances into adList. If something still puts in a different model type, the code will no longer compile, and that is useful here. A test should show three things: a loaded tour menu fills menuList with MenuItem2 entries, swiping the ad pager moves the indicator and updates currentPage, and showType matches what getProductType returns for the app context.